The download list's DAO still returns an unclear custom LiveData type from getAll. The download list should use the standard Paging library, so the view model can build a normal paged LiveData of DownloadData at 90 items per page. Fetching a record by id should also cope with the record no longer existing.

Right now getAll in DownloadDao returns DownloadLiveData, a type whose meaning is unclear. DownloadViewModel wraps it in hand-built paging objects with opaque names, GlobalScope and explicit dispatchers. It even throws IllegalStateException if the source is null. I want Room to produce a DataSource.Factory<Int, DownloadData> straight from the "order by id desc" query, so the view model can hand it to LivePagedListBuilder with a page size of 90. That is simpler than keeping the custom type and rewiring it, and LivePagedListBuilder already picks the threads to fetch and deliver on.

Separately, get(id) claims to return a non-null DownloadData. DeleteDownloadsJob already handles a null model, and the row may already be gone. So I make the return type nullable to match what Room really returns for a missing row. Every other caller of get probably needs a look for null handling. A test should check that get returns null for an unknown id and that the paged list comes back newest-id first.